The callback interface behind scheduled timers is named KeyFilter, with methods isSelectable and onSelect. This reads as key or menu selection, and it misleads anyone working on timer-driven classes such as ScriptRunner. The interface and its two callbacks should be named for what they actually do in scheduled tasks.

ScriptRunner implements KeyFilter. Its isSelectable(int index) switch decides, by task id, whether a task is finished. For id 100 that is when the player has no path left. onSelect(int id) then does the follow-up, which for 100 is runNext(). Other implementors look the same. SkillMenuHandler hands itself to TaskScheduler.primary.scheduleRepeating with id 513. Its isSelectable advances a counter and returns true to end the round, and onSelect handles completion. So isSelectable is really the per-tick body, and onSelect is the hook that fires once the task leaves the scheduler. I'll rename the interface to WorkerTask and its methods to run and onRemoved.

This is a pure rename with no change in behaviour. Every implementor has to change with it: ShopPanel, GameHandler, SkillMenuHandler, EventForwarder, PeriodicTask, ScreenKeyListener, BoundedScroller and TimeoutTask. The scheduler that calls these methods probably needs updating too. Comments that mention the old method names need rewording, and parameter names that suggested keys or directions become ids. The existing timer behaviour should keep passing as it is, so a compile check is the main thing to confirm.